The RemoveVoteOnReview mutation class, like its sibling operations, is written against a set of opaquely named types (J_2, P_2.a_2, k_2, t_2, v_2, w_2, g_2) rather than the Apollo Kotlin runtime API. It can't be read or maintained, and it doesn't line up with the real Mutation interface. I want it expressed in terms of the public Apollo API so it compiles and behaves like a normal generated operation. That means the operation, its Data, its response adapter, its root field and its variable serialization. Nothing about its behaviour toward the server should change.

Today the class implements J_2<Data>, and its Data implements P_2.a_2. adapter() returns a t_2 built through v_2.d(ResponseAdapter.Data, false). rootField() is a plain function that builds a k_2 through a_2("data", Mutation.type), then calls .d(selections) and .c(). serializeVariables takes a g_2 writer, a w_2 for scalar adapters and an explicit withBooleanDefaultValues flag, and forwards all three to the variables adapter. What these types mean is unclear from the names alone. Reading the call sites, they line up with Mutation, Mutation.Data, CompiledField, Adapter, the obj() wrapper, CustomScalarAdapters and JsonWriter.

My plan is to map each one onto the real Apollo 3 API. The operation implements com.apollographql.apollo3.api.Mutation, fully qualified because com.customer.type.Mutation is already imported for the root type. Data becomes Mutation.Data. adapter() returns ResponseAdapter.Data.obj(). I'm reading the false second argument to v_2.d as buffered = false, which matches obj()'s default, but I still need to confirm that. rootField() uses CompiledField.Builder with selections() and build(). Since it belongs to the interface, it needs override.

In the Apollo interface, serializeVariables takes only the writer and the CustomScalarAdapters, so the extra boolean parameter has to go. The generated VariablesAdapter still wants the flag, though. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so boolean variables with defaults keep the behaviour they have now. That value is then set on the adapter context by whoever calls this, not passed in directly. I also have to remember the trailing comma after the remaining parameter.

The sibling operations need the same treatment so they stay consistent: RemoveCookieNotification, RemoveLeaderboardVote, EarnRewards, ValidateLineup and probably others. Where one of them called v_2.d with extra arguments (1, null), obj() still covers it. For tests, I want a check that serializing reviewId writes the same JSON as before. I also want checks that rootField() names its field "data", is typed Mutation and carries the selections from RemoveVoteOnReviewSelections.__root. Finally, parsing a response where menuItems or removeVoteOnReview is null should still produce a null field, not an error.